The Robolectric tests reach many screens by launching activities straight from intents, or by forcing the home tiles into a tall layout before tapping them. They never travel the way a user does. The tap-by-text helper can only find rows that a RecyclerView has already laid out. It also calls performClick on the label itself, so a text whose row handles the click does nothing. Tests should reach a screen by tapping through from home, or from a customer's dashboard after an id look-up. That way they cover the same paths a real user takes.

Today tapText walks the view tree and descends into AdapterView children. When it meets a TextView whose text matches, it calls performClick on that TextView. A RecyclerView only has child views for rows it has laid out, so lower home tiles are invisible to the walk. That is why the recharge tests measure and lay out dashboard_list at a fixed tall size before tapping. The other problem is that tile labels are usually plain TextViews inside a clickable row. performClick on the label returns false, or does nothing useful.

I'll make tapText act more like a finger. When it meets a RecyclerView, it checks the current children, then scrolls down by half the list's height and checks again. It gives up once canScrollVertically(1) is false. It also gives up if the height is 0, because a list that is not laid out cannot scroll, and without that check the loop might spin forever. A matching text that is not clickable passes the tap up its parents to the first clickable one. The tap counts only if that target is enabled, so a disabled button reports failure instead of a silent success. I prefer this to adding more fixed-size layout hacks in each test, which make the result depend on a screen height chosen by guesswork. One caveat is that the walk might reach the root and click a non-clickable parent. In that case performClick probably just returns false.

Next I'll add two helpers on top of this. open(screen, text) asserts that the tap worked and then follows to the next activity. customerDashboard(id) logs in, opens Existing Customer, types the id, submits and follows. RechargeTest then drops layOutTiles and fromHomeAgain and navigates by tile name. Its tests should pin down that the Recharge Offer tile lands on RechargeOfferActivity with the 3- and 6-month plans. They should also check that the home icon leads back to LTR Plans, and that EPRS Settings opens from home.